The login code screen's countdown factory is written against short, cryptic single-letter names (b0, i, o.q.b.a, method a()) that nobody can read. It should use the real AndroidX LiveData and Kotlin function types so the login area reads clearly and works with the view model's lazy setup.

Right now CountdownLiveDataFactory extends a class named i, implements o.q.b.a<b0<String>>, and overrides a() to return a new b0. LoginCodeViewModel passes the factory's INSTANCE to i.B0 to build its lazy codeLiveData. The runnable then calls l(...) on that b0 to push the countdown text. None of these names explain themselves. The view model is moving to ViewModel, MutableLiveData and LazyKt.lazy, and LazyKt.lazy needs a Function0. So the factory has to become a Function0<MutableLiveData<String>> with invoke() returning a new MutableLiveData, extending Lambda just as it extended i before.

Behaviour stays the same. Each call still returns a fresh, empty holder of String, and the singleton INSTANCE and its constructor remain as they are. Beyond this file, the view model's getCodeLiveData and its setValue calls have to match the new types, which that work covers. I should also check that nothing else still calls a() on the factory. A small test should pin down two things: invoke() returns a non-null MutableLiveData whose value starts out null, and two calls return separate instances.